The server-config accessor for the online customer-service chat page is called `getServerUrl`. That name reads like the API base address, so it invites mistakes. The accessor should have a name that says it returns the chat URL, and every "联系客服" entry point should go on opening the same page.

In `IServerUrl`, the comment on `getServerUrl` says it is the h5 online customer-service address. The implementations return a chat page: the one in `ServerManager` builds `frontUrl + "/chat.html"`, and the per-environment servers log a chat.html address. In the "我的" page card list, the "联系客服" card uses `getServerUrl()`, next to cards built from `getFrontUrl()`. The name gives no sign that it points at the chat page rather than a backend, so I am renaming it to `getChatUrl` across the interface and all its implementations.

A rename is all that is needed. Return values stay the same, so behaviour does not change. The callers that must follow are this fragment, the "service" branches in `SubPageActivity` and `WebH5FaceVerifyActivity`, and the tests that build the expected intent or check the https prefix. Those tests should still pin down that every shortcut sends the chat URL as `intent_web` with the title "联系客服". I still need to search for other callers.